The main screen and the settings page do not work as they should. Several screen sections pass click handlers and modifier callbacks to shared composables under a function type that does not match what those composables accept. As a result, the screen content cannot be built or displayed reliably. On a clean install, the start screen should appear and the settings page should open with its controls in place. The snackbar card, the cull panel, the export and import buttons and the backup entries should all render and respond to taps without failing.

The screen content lambda in this file is one large switch over a case index. Each case unpacks its captured objects (obj3 through obj7) and calls into shared UI pieces: DrawScopeHelper.k, PointerInput.a, Closeables.g, ComposePanels.InfoCard, CullScreenKt.CullPanel, ModifierExtensions.i and Widgets.actionButton. Callbacks reach these calls in two ways. Some arrive as captured arguments, such as action, action3 to action7, and the action passed to CullPanel. Others are remembered through composer.P() and composer.l0(). These are small objects like StateSetter, ClearAction, LambdaDispatcher, MultiLambda, SystemIntentLauncher, PendingAction, BackupLaunchAction and BackupTargetAction2. Before use, every one of them is cast to either Action (a no-argument handler) or ValueCallback (a one-argument callback).

Those two casts are the problem. The callees probably take the function types K2.a_2 and K2.c_2, and the remembered objects probably implement those types rather than Action or ValueCallback. If that is so, the code either fails to type-check against the callee signatures or throws a class cast exception when the cached object is cast. In either case, the main screen and the settings page break as soon as those sections compose.

I plan to cast to the types the callees actually declare. Each zero-argument handler becomes K2.a_2 and each one-argument callback becomes K2.c_2. I considered two alternatives. One is wrapping each object in an adapter to Action or ValueCallback. The other is changing the callee signatures to accept the old types. Either would spread the change across every composable that takes a callback. It would also add an allocation inside composition, which defeats the point of remembering these objects through the composer. Changing only the casts keeps everything else in this file identical: the slot checks, the fixed flag values such as ComposerKt.I(24577) and 196608, and the Long.hashCode folding of composer.T.

A few edge cases need care. The value from composer.P() may be freshly created on this pass or carried over from an earlier one, and the cast must hold in both situations. That means the remembered classes need to implement the new interfaces directly, not only the old ones. Cases 3, 4 and 5 receive their handlers as arguments, so whoever builds those lambdas must pass K2.a_2 instances too; otherwise the failure simply moves to the caller. In the backup rows, action9 and action10 are created under separate remember keys but feed the same path-icon buttons, so both need the new type. The delete and export buttons also read mutableState7 and mutableState11 for their enabled flags, and that logic must stay as it is.

Other code still needs a look. I have to confirm that StateSetter, ClearAction, LambdaDispatcher, MultiLambda, SystemIntentLauncher, PendingAction, BackupLaunchAction and BackupTargetAction2 implement K2.a_2 or K2.c_2 as expected. I also need to search other screen files for leftover casts to Action or ValueCallback, because the same mismatch probably exists wherever these callees are used.

A test should start the app the way a user does, from the application class and then the launcher activity under Robolectric. It should then check that a clean install shows the start screen and that tapping through to settings opens the page with its text visible. To cover the paths this file handles, the test should restart the app with a saved projects file so that sections with project data compose, and find clickable views by their text. If the export and import buttons on the settings page are present and clickable, the remembered handlers were cast to a type the callee accepts.